Code that reads the transit network from a view model's clusters LiveData casts the value to TransitNetwork again and again, although it already is one. This clutters the map's switch-to-network click handling and similar places and hides the real type. Those reads should use the value directly, with the type carried through.

In SwitchToNetworkClickListener, when neither a from nor a to name is selected, the code looks for the cluster nearest the map camera. It gets the cluster names, then calls findClusterById for each one. Each access after the null check wraps selectionModel.getClusters().getValue() in a TransitNetwork cast. The same pattern shows up in FavouritesLoader, ShowAllRoutesRunnable, DebugFragment and DeepLinkHandler. The casts are probably there because getClusters() used to hand back a LiveData with no precise element type. Once it returns a LiveData typed to TransitNetwork, every cast is redundant, and in DeepLinkHandler the TransitNetwork import becomes unused.

I drop the casts and leave the logic alone. The null check on getValue() stays, and so does the distance loop. I'm not caching the network in a local variable, to keep this purely a cleanup. The view-model getters need to declare the typed LiveData; I'll check all of them. There is no change in behaviour to test. A compile, plus the existing nearest-cluster behaviour, should cover it.